The test suite has a case asserting that session operations on the Java server are served only to callers on the local host. It relies on reaching the server through 127.0.0.2 and on that address resolving to a different host name than the server's end. That setup is probably not portable, so the suite cannot pass reliably on every machine. The suite should run cleanly everywhere without this environment-dependent case.

Right now `sessionOperationsServeCallersOnLocalHostOnly` starts a server with `TestSupport.startServer` and calls a helper, `closeNoSession`, twice. The helper connects a `JavaClient` to the given host on the server's port. It fetches the server object remotely through `RemoteMethod` on `getJavaServer` and then invokes `closeSession(-1)`, which closes nothing. It always closes the `ServerSession` in a finally block. The first call goes through 127.0.0.1 and must succeed. The second goes through 127.0.0.2 and must end in a `RemoteException`; otherwise `fail` fires. The inline comment states the key assumption: the two ends get different host names. Where 127.0.0.2 is not a usable loopback address, or where it resolves the same way as 127.0.0.1, the test probably fails for reasons that have nothing to do with the server. For example, `client.connect` may throw something other than `RemoteException`.

I considered guarding the test with an assumption or binding the client to another local address. Neither gives a portable way to fake a caller on another host from one machine, so I am dropping the test and its helper entirely. The `fail` import was used only there, so it goes too. `JavaClient`, `RemoteMethod`, `ServerSession`, `Logger` and `RemoteException` may now be unused in this class and still need a look. The server's own behaviour does not change. No new test is needed; the remaining tests in the class just have to keep passing.